The file helpers in AndroidFileManagment, which read assets, save strings to files and read files back, leak streams whenever an IOException happens partway through. They close their streams only on the success path, so a failed read or write leaves a file descriptor open until garbage collection. On Android that can exhaust handles or keep files locked. These helpers, and the database copy code that changes with them, should release their streams on every path, including errors, and behave the same otherwise.

Right now getFileContentFromAssets opens an InputStream from the assets, wraps it in a BufferedReader, and calls r.close() and file.close() only after the read loop finishes. saveFile opens a FileOutputStream and closes it right after write. readFromFile calls inputStream.close() at the end of its block. In each case an exception from readLine or write jumps straight to the catch and skips the close. The result is a leaked descriptor on exactly the paths where things have already gone wrong.

I'll switch each of these to try-with-resources rather than adding finally blocks with null checks and nested try/catch around close(). A finally version would be verbose and easy to get wrong. The resource form closes in reverse order, so in getFileContentFromAssets the reader goes first and then the underlying stream. It also keeps the existing catch clauses exactly as they are. An IOException thrown by close() now lands in the same catch and gets logged, where before it also did on the success path. In readFromFile the inner reader wrappers stay unclosed. That is fine because closing inputStream releases the file, and the `inputStream != null` check is already dead code that I'll leave alone. The DatabaseHelper copy routines have the same open-then-close shape, so I'll convert both of them the same way. I keep flush() before the automatic close.

A test should check that the contents still read back correctly and that a forced IOException mid-read or mid-write still reaches the logging catch. Where feasible, it should also confirm the stream's close() gets called.